The name proposal service misbehaves in three ways. Each e-mail proposal request leaves a database connection open, so repeated calls pile up connections. When the e-mail query fails, the caller still gets a proposal instead of an error. A handler asked for a second name proposal still reports names found for the earlier request, and a proposal attempted while the database is unreachable should come back as an error response.

In getEMailNameProposal the NoReuseDB2Connector is opened under the class lock, the query runs, and the rows go into hsEMail, but nothing closes the connection afterwards. An SQLException is only printed, so the method goes on to build a proposal from whatever made it into hsEMail. I'll close the connection right after the query block, guarding against a null getEregCon, so it is released on both the success and the failure path. I'll also clear rs in the SQLException handler and, once the connection is closed, throw a RemoteException naming the failing sql when rs is null. That means the method signature has to declare RemoteException, and callers will need checking. Throwing is better than returning a made-up address, because a wrong address here is worse than no answer.

In the name proposal path the handler keeps hsEMail, hsFullName, hsDeletedName, hsEMailInUse and hsFullNameInUse as fields and only ever adds to them. A reused handler therefore carries over the previous request's hits, so I'll clear all five at the start of the synchronized block. The final close there calls nrdb2.getEregCon().close(true) without a check, which probably fails when the connection never opened, for example when the database is down. I'll guard it the same way so the error set on rnp is what gets returned. The tests should check that connection counts do not grow over repeated e-mail calls, that a reused handler reports no used full names from the earlier call, and that a bad port produces a response with hasError set.